When the phone pauses the app, for example for an incoming call, and then resumes it, the game currently restarts from the intro and any run in progress is lost. Resuming should instead bring back the same screen, with an ongoing run held under the pause menu and menus still painting.

Right now startApp always calls releaseGame and then rebuilds everything: properties, config, a new canvas and another thread. MIDP calls startApp again after every pauseApp, so every interruption throws away the current game and lands the player on the intro. The comment above startApp even describes this, saying each call replaces the canvas. I want the full setup to happen only on the first call. When a canvas already exists, I will keep it. If gameCore is non-null, I call pauseGame(true) so the run sits under the pause menu. I clear canvas.paused so it paints again, and I call resume(). Reusing the canvas also means a second thread is never started.

The edge case is resuming while no game is running. Then gameCore is probably null, the player should stay in the menus, and the canvas must still stop being paused. A test should check several things: after pauseApp and startApp the same Displayable is still current, its paused field is false, the game is paused on "pausemenuscreen", and a soft key resumes it. It should also check that resuming from the menu shows "intro", and that a new game started afterwards is a fresh GameScreen. Whether releaseGame is still needed on some other path, such as destroyApp, needs a look.